Remote images in the main-page and informer widgets are turned into Glide models by two different helpers, `common.toImageUrl` and `stringutils.getUrl`. Absolute image URLs should be resolved one way everywhere, so that every widget loads remote images identically and one place decides how.

In MainPageBannerItemWidget the String extension that builds the Glide model checks `Uri.parse(this).isAbsolute`. When the string is absolute it returns `toImageUrl()` from `common`. Otherwise it looks up a field of that name on DrawableResources. The sibling MainPage widgets use the same `toImageUrl`, while InfoItemWidget, GoodsItemWidget and CategoryItemWidget call `getUrl()` from `stringutils`. So absolute URLs pass through two helpers that may not behave the same. I want one entry point: `AppHolder.imageModel(url)`, reached through the `fk.AppHolder` import. Keeping either old helper would mean choosing one of two possibly different behaviours, and neither is obviously app-wide.

Only the absolute branch changes. Relative names still resolve through reflection on the drawable class, and the branch order stays the same. I need to update all six widgets together, including the badge paths in GoodsItemWidget and CategoryItemWidget, and drop the old imports. Whether `toImageUrl` and `getUrl` still have other callers needs a look. A test should confirm that an absolute URL yields whatever `AppHolder.imageModel` returns, and that a plain drawable name still resolves to its resource id.